Several static getters on ApiUrls have names that have nothing to do with the fields they return. getVersionTag returns the default customer-service channel, getPrimaryHosts returns the close-ad channel list, getLoginStyle returns a maintenance status, and so on. Callers read misleadingly. The getters should be renamed to match their fields so each call site says what it checks.

Each of these accessors returns one field directly, but its name describes something else. getVersionTag returns defaultCustomerServiceChannel. getPrimaryHosts returns a clone of closeAdChannels, or null. getMaxRetries returns thresholdMax. getLoginStyle returns maintenanceStatus. getHintMessage returns maintenanceNotice. getBusyThreshold returns thresholdMin. The misleading names have spread into call sites and comments. The analytics exclusion is described in terms of "primary hosts", the share guards talk about a host containing "ins", and the queue logic reads as if it were about retries. I'm renaming each getter after its field: getDefaultCustomerServiceChannel, getCloseAdChannels, getThresholdMax, getMaintenanceStatus, getMaintenanceNotice and getThresholdMin. I'm keeping the bodies exactly as they are, including the clone and null handling, so behavior does not change.

Because these are public statics, every caller has to be updated in the same step. That covers LoginLauncher (the maintenance dialog, the queue thresholds and the helpshift check), AnalyticsManager, UJoySDK's share methods, and LoginLauncherTest. I'll refresh the analytics comment that names the getter. The other comments still mention login style, primary hosts and version tag; the wording there probably needs a look separately. Existing tests only need to call the new names, and the compiler will catch any caller I miss.